The content code is full of bare magic numbers: type masks like 30, 4, 8, 225, the root id -1, and the 2035 time origin 2051222400 in kTimeSeconds. Replace them with the named shared constants that already exist, so readers know what they mean and values stay in one place.

Right now kTimeSeconds takes System.currentTimeMillis, divides by SECS2MILLIS to get whole Unix seconds, and subtracts the literal 2051222400L. ContentUtils already defines a public TIME0 with exactly that value, but its doc comment says nothing in this file reads it. So the same origin is written in two places that could drift apart. I'll make kTimeSeconds subtract ContentUtils.TIME0 instead. I'll also reword the comment so it names TIME0 rather than repeating the number, and document TIME0 as the 2035-01-01 UTC origin in epoch seconds. The arithmetic and the once-per-second stepping stay exactly the same, and the result is still negative before the origin.

The same cleanup runs through the other call sites, which use ContentConstants names like TYPE_CONTAINERS, TYPE_PERSONAL_KC, TYPE_COMMUNITY_KC and KNOWLEDGE_ROOT. Those names have to carry the same values as the literals they replace, or behaviour changes quietly. A test should pin kTimeSeconds to the current epoch seconds minus 2051222400. It should also check that each constant still equals its old literal.